The scripted wxpay:CODE step can currently hand the app any WeChat pay answer, including a paid one (0). Scripted runs should only ever deliver unpaid answers: failed (-1) or cancelled (-2). A paid answer should come only from a test that asks for it itself. Asking a script for wxpay:0 should fail loudly, and the step descriptions should say so.

Right now Outside.step parses whatever follows "wxpay:" and passes it straight to wxpay, which starts WXPayEntryActivity with the intent that weChatAnswer builds, signed the way the SDK checks it. Nothing stops a script from sending errCode 0, and both the Outside class comment and the step list in the other file advertise "0 paid" as a normal answer. I want scripted runs limited to unpaid outcomes, so a paid result is only ever something a test deliberately requests. I'll keep it at the step level and leave weChatAnswer accepting any code, because tests still need to build a paid answer directly. Rejecting 0 inside weChatAnswer or wxpay would break that.

In step I'll parse the code into a local, throw an IllegalArgumentException for 0 with a message naming the allowed answers (-1 failed, -2 cancelled), and otherwise call wxpay as before. A malformed code still fails in Integer.parseInt, as it does today. I'm only refusing exactly 0; other nonzero codes still pass through. The class comment and the step list in the other file both need rewording so neither lists 0 as a scripted answer, and the weChatAnswer javadoc should say the same. A test should check three things: wxpay:0 throws, wxpay:-1 and wxpay:-2 still reach WXPayEntryActivity, and calling weChatAnswer(0) directly still builds a paid intent.